Our view models still chain LiveData through the static Transformations.switchMap helper. Newer androidx.lifecycle releases steer callers toward the Kotlin extension form and deprecate or drop the Java-style static entry point. This blocks a clean lifecycle upgrade and leaves deprecation noise across the ViewModels. The goal is that SettingsViewModel and the other view models chain their LiveData the supported way. Behaviour must stay exactly the same, including which repository calls happen and when values are posted.

In SettingsViewModel, loadMvpd wraps configRepository.getSelectedMvpdFromIdLiveData(mvpdId.value!!) in Transformations.switchMap. getImageUrl and getNavigationUrl each wrap a fresh loadMvpd() the same way. Each lambda posts to a backing MutableLiveData (_mvpd, _mvpdImageUrl, _mvpdUrl) and returns the matching LiveData. The static helper is the only thing tying this file to the Transformations class. The androidx.lifecycle.switchMap extension does the same job as a receiver call, so I swap the import and turn each call into source.switchMap { ... }.

I keep the lambdas as they are. The comments about the id being read once and postValue delivering later stay true, because the source and the mapping function do not change. Each getter still builds its own loadMvpd chain, and so still queries the repository separately. I could fold those queries into one shared chain, but that changes when repository calls happen, so it is out of scope. I put parentheses around the receiver expressions. The same edit goes into MainViewModel, NotificationsViewModel, TeamsViewModel, WelcomeViewModel, FilterViewModel, ShowsViewModel, MyProfileViewModel, AlertsCenterViewModel and TeamWatchViewModel, including the nested switchMap calls. The lifecycle dependency version probably needs a look too. A test should check that the image and navigation URLs emit the same values as before for a given mvpd. It should also check that a null or empty urlAndroid still yields no navigation URL.